The shop details screen has three problems. The shop's map coordinates are shared across every open details screen, so one shop's location can leak into another. A failed network request leaves the loading dialog spinning on top of the error toast. The embedded map view is never told about pause, resume or destroy. Each screen should keep its own coordinates, and the map should follow the activity's lifecycle.

Right now point_start and point_end are static arrays, and getShopDetailInfo overwrites point_end in place. Every instance of HBShopDetailsActivity therefore shares one location. If two shop detail screens are on the back stack, or the activity is recreated, navigation can send the user to whichever shop loaded last. I'm making both arrays instance fields. Copying the array on each write would only work around the shared state. The Javadoc also has to change, since it currently says the arrays are static. I haven't yet checked whether anything reads these arrays statically from outside the class.

onFailure shows the error toast but never dismisses the dialog, so the progress dialog stays up. I'll dismiss it there, assuming dialog is always non-null by then, which I still need to verify.

mMapView is held but never gets lifecycle calls. I'll forward onResume after super, and onPause and onDestroy before super. Each call is null-guarded because the map may not have been created.

Tests should cover these cases: two instances loading different shops keep different point_end values, a failure callback closes the dialog, and pausing then destroying before the map exists doesn't crash.